The UI test suites repeat themselves. In the wallet tests, three UPI add-fund cases each spell out the same steps: pick a spinner row, type 100.00 as the amount, and press add. The wallet tests also keep a private helper for "leave the screen, then let the held replies arrive". The account tests hand-roll that same sequence inline. The order tests build the empty address form twice and keep the same field and value arrays twice. I want each of these shared steps written once, so the tests read as what they check and a fix to one sequence applies everywhere it is used.

In the wallet test class, three UPI cases (cancelled, paid-and-approved, and the one with the FAILURE status) each set the upiSpinner selection to a row, idle, type "100.00" into etAmount and click btnFundAdd. They differ only in the row. The class also has a private static leaveAndLetTheRepliesCome. It holds the server lock while it opens and then leaves, waits for the Retrofit dispatcher's running call count to reach zero, and idles. The shared base class's leaveBeforeReply does almost the same thing, except that it cancels all calls inside the lock. The account tests copy that synchronized block by hand for the address edit, where the reply is meant to arrive after the screen is gone.

I plan to move leaveAndLetTheRepliesCome into the base class as a package-level static. leaveBeforeReply then becomes a call to it, with a leave step that runs the caller's leave and then cancelAll. The cancel still happens while the lock is held, which keeps the old ordering, so leaveBeforeReply behaves the same. The wallet class then drops its private copy and its RetrofitInterface import. The account test can call the shared helper, and its RetrofitInterface import also goes.

For the UPI steps I will add a small private payByUpi(a, row) in the wallet class. The amount stays fixed at 100.00, because every caller and the paid test's BigDecimal assertion rely on that value. I considered passing the amount as a parameter, but no test needs a different one. The cancelled case still clicks btnFundAdd and waits for "Select UPI" before it pays, because that first click checks that a row must be chosen. That check stays outside the helper.

In the order tests, the two address cases each open the shop, open the first cell, press buy now, wait for the address list and tap add new. An addressForm helper returning the activity covers that. The field and value arrays become class constants, since both tests index them in parallel. No new behaviour needs testing. The existing tests should still pass unchanged: the cancel, approve and failure outcomes, the stored address, and the stored deposit amount.